The image-selection page in the widget designer still builds on the old page host, which the designer's other settings pages are being moved away from. As a result it neither fits nor reliably talks back to the current dialog-based designer. It should live in that dialog-based designer like its sibling pages. Picking or cropping an image must still save the path and refresh the page.

Right now ImageSelectPage extends BasePage and takes a DesignPage.SettingsHost. When the crop button is clicked, it casts host to DesignPage.HostRef and sets owner.pendingPage to itself. That is how the crop result finds its way back. After a result it writes the path into WidgetStyle and calls refreshPage(). The sibling pages, like ColorPickerPage and FontColorPage, are moving onto BaseDialogFragment with a DialogFactory.TabGroup host, so this page should follow the same pattern rather than keep its own casts into DesignPage.

I'll make the class extend BaseDialogFragment and take a DialogFactory.TabGroup host. The click handler will set host.dialogFactory.pendingPage, which removes the cast. refreshPage() becomes refresh(). The file also needs an explicit import of the dialogwidget R, because R.id.start_cut is referenced and the siblings import it the same way. I still need to check that whatever delivers activity results reads dialogFactory.pendingPage. The crop setup itself, with ratio set true for the fixed square output, stays as it is. A test should crop an image and confirm that the style's image path is saved and the page refreshes.